In StoreList's onActivityResult, the cart count read from the returned intent sits in a one-letter variable, `c`. That makes the forwarding logic harder to read. Renaming it to say what it holds brings it in line with the descriptive-naming cleanup under way elsewhere in the app, and behaviour stays exactly the same.

Right now onActivityResult reads the "cartNum" extra into `c`, with -1 as the fallback for both a null intent and a missing extra. It then forwards the count with setResult(AppEvent().msg, ...) only when requestCode equals AppEvent().event, resultCode equals AppEvent().msg, and `c` is not -1. The logic is fine. The name just tells a reader nothing. I'll rename it to `cartNum`, the same as the extra key, so the condition and the putExtra line read naturally. This is the same kind of cleanup as `bom` to `bottom` in SelectMarket, `function` to `addShoppingCart` in CartClickListener, and the snake_case locals in IndexTab.

It's a local, so nothing outside this method is affected. I'll keep the -1 sentinel, the comparisons and the extra key exactly as they are. A test would only need to confirm that a matching request/result pair with a count still forwards that same count, and that -1 or a null intent forwards nothing.